Fragments build their view bindings, and some screens show text-input dialogs, through helpers whose names (a_2.k, a_2.e, and a read method o) say nothing about what they do. MoreTabFragment also needs a manual cast on every binding read. The calls should read clearly and be typed, with no behaviour change.

MoreTabFragment keeps an explicit bindingDelegate field of type com.google.common.base.a_2, created with com.vk.api.sdk.okhttp.a_2.k. Its binding getter calls bindingDelegate.o(this, MoreTabFragment::binding) and casts the result to FragmentTabMoreBinding. The delegate class now has a generic operator getValue. It returns the cached binding in d, or builds one from requireView() and registers a lifecycle observer on viewLifecycleOwner. So I create the delegate through SdkUtils.viewBindingLazy and call getValue directly. The type argument is inferred from the property, so the cast goes away. I keep the explicit field rather than switching to `by` like the other fragments, so this file's shape stays the same.

Every other caller has to move in step. That covers the fragments that use `by a_2.k`, along with their imports, and ToolbarClickListener's two a_2.e dialogs, which become showTextInputDialog. Reading binding before the view exists still fails in requireView(). A test should check that binding resolves after onViewCreated, and that after the view is destroyed and recreated a fresh binding is built rather than the stale one being reused.